The expression classes still take the document as `Document2` in their forward and backward resolution methods. The type should be the plain `Document` across the expression chain so that these methods match the data API everywhere and stay consistent.

Today `ContextSegmentOverflow` imports `com.calbetra.data.Document2` and declares `forwardLocal` and `backwardLocal` with a `Document2` parameter. `forwardLocal` evaluates `indexExpression` against that document to find a context segment for the node. `backwardLocal` only drops the segment's attribute via `withoutAttribute(getName())`. The abstract `forwardLocal` in `ChainedExpression` is what these signatures must match. `ChainedExpression` also passes the document through `resolveTargets`, `resolveSources` and `sourceChanged`. So the type has to move to `Document` in the base class and in every subclass at once. A partial switch would leave overrides that no longer match and would not compile.

I am keeping this to a pure type rename with no behaviour change, because the method bodies only pass the document along or call methods on it. Those calls need to exist on `Document`; `indexExpression.evaluate` probably needs to accept it too, which I still need to check. A test should confirm that forward resolution by index and backward attribute removal give the same contexts as before.